The download red dot is driven by a method named `isAutoDownloadEnabled`. It actually reads the "download red dot" preference, not any auto-download setting. The name misleads readers and invites misuse. The check should be named for what it means, whether there are new downloads to flag, and behaviour should stay exactly the same.

In `FileDbManager`, `isAutoDownloadEnabled()` is a synchronized method. It only returns `AppPreferences.getInstance().isDownloadRedshot()`, and its own comment notes it reads preferences, not the database. Callers treat the result as "show the red dot". In this activity, `refreshDownloadRedDot` and `checkDownloadRedDot` feed it straight into `updateDownloadRedDot` and `setDownloadRedDot`. `setDownloadRedDot` even names its parameter `canDownload`, which makes visibility look tied to download permission. I rename the method to `hasNewDownloads()` and keep the body unchanged. An alternative is to have callers read `AppPreferences` directly. I rule that out because it spreads preference access across activities and loses the single accessor.

Every caller has to be updated in the same change. That covers this activity and `DownloadTaskActivity` in `queryRedDot`, `refreshRedDot` and the callback that applies the red dot, or the build breaks. Here I also rename `canDownload` to `hasNewDownloads` in the local and to `visible` in the parameter. In the other activity the locals stay named `autoDownload` for now. A test should pin that the red dot's visibility still follows the preference exactly: VISIBLE when the flag is true, GONE when it is false.